The Gson type adapter for SimplestResponse calls Gson, JsonWriter and JsonReader through unclear single-letter methods (a, b, c, e, f, h, x, B, E) instead of the named public Gson API. These calls probably do not match the standard Gson library, and they make the adapter very hard to read or check. The adapter should use the normal named Gson calls and keep exactly its current reading and writing behaviour. The sibling response adapters have the same problem and need the same fix.

The constructor gets two String adapters with gson.a. The write method calls c, then b("status"), then AppUtils.writeResponse. It writes b("message") and the message only when that call returns non-null, and it ends with e. The read method calls b, loops while h, takes the key with x, skips JSON nulls with B and E, skips unknown keys with E, and closes with f. From where each call sits, they map to getAdapter, beginObject, name, endObject, hasNext, nextName, peek, skipValue and endObject. The letters collide across types: b means beginObject on the reader but name on the writer. B (peek) and b also differ only by case. I want to map each call by its role, not by its letter.

I could add a small wrapper that forwards the letter names to the real ones. That keeps the call sites opaque and adds code nobody should depend on. Calling the named API directly is clearer and needs no extra layer. Behaviour must not change. status is always named, and message depends only on the writeResponse result, not on message being non-null. A JSON null leaves the field null, the same as a missing key. The last duplicate key wins, and unknown keys are skipped.

ResetPasswordResponse, StoreResponse and SimpleResponse get the same rewrite. Other adapters probably use the letter calls too, and AppUtils.writeResponse still needs a look. Tests should pin down a round trip, null and missing fields reading alike, unknown and repeated keys, an empty object giving null fields, and message being left out whenever writeResponse returns null.